When a farmer taps "remove photo" on the edit profile screen and saves, the old profile photo stays on the server and comes back. Removing the photo should actually clear it from the farmer's profile, just as picking a new one replaces it.

Right now `updateFarmerProfile` sends fullName, phoneNumber, nic and an optional photo part. Retrofit skips a null part, so when the user removes the photo, the request carries no photo. The server can't tell "keep the existing photo" from "delete it". The remove button only resets the local image view. On top of that, the profile-load callback reloads the remote photo whenever `selectedImageUri` is null, so a removed photo can even reappear before the user saves.

I'll add a `removePhoto` part to the multipart call. It is sent as "true" only when the user removed the photo, and as null otherwise, so Retrofit drops it. That is clearer than overloading the photo part with an empty body. The activity needs a `photoRemoved` flag. Picking a new image clears the flag, tapping remove sets it, and the remote-photo reload checks it. The server endpoint probably needs to handle the field, which I still need to look at. A test should remove the photo, save, and assert that the stored `profilePhotoUrl` is null.